The maintenance order screen is hard to read and review. Its local variables have names that say nothing: a scan config called "build", goods lists called "data2", doubles called "aDouble1" to "aDouble3", a loop variable "b", a set of request parameters called like a field, and a local named "Discount" with a capital letter. One part-detail lookup also carries a cast that adds only noise. I want the names to say what each value holds, so the discount and price arithmetic can be checked by eye. Nothing the user sees and nothing the server receives may change.

This is a readability cleanup. The activity works, but its local names hide what the arithmetic does. In the VIP card confirm callback, the sale quantity and the unit discount price are parsed into aDouble1 and aDouble2, then multiplied into aDouble3. The result is formatted into a string called format and stored as the line's discountPrice, while discountPriceOne keeps the unit price. The comment nearby gives the example: quantity "2" and price "15" produce "30.00". With names like these, a reviewer has to rebuild the meaning every time.

I plan to rename locals only, each to the thing it holds. The scan config becomes scanConfig. The adapter's current goods list becomes selectedGoods. The dialog callback dialogTwo becomes vipDialogCallback. The local mCarModelId actually holds mCarId, not a model id, and its m prefix makes it look like a field, so it becomes carId. The request map in customerCartsPerfectState becomes params. In the two auto-price loops, the variable b becomes project or goods to match the bean type. In the goods loop, projectTotal and projectAmount become lineTotal and lineAmount, because they are goods line values, not project values. The capitalised Discount in the fixed-price branches is really the fixed amount, so it becomes fixedAmount. In the goods price refresh, amount is the parsed sale quantity, so it becomes saleQty. The loop variable cd in the pack de-duplication becomes packId.

I considered going further: pulling the repeated DecimalFormat("0.00") into a shared formatter, or merging the project and goods auto-price switches, which are nearly the same. I am leaving both alone. The two switches differ on purpose. The goods version counts a zero quantity as 1 and has a "0"/default branch that resets the rate to "100" and the discount to "0.00". The project version leaves unlisted types unchanged. Merging them would risk changing behaviour, and this pass should change none.

The one edit that is not a rename is the cast on getBillPartDetailList().get(i) in the work-order detail mapping. The comment on it says an element of any other type throws ClassCastException. I can drop the cast only if getBillPartDetailList is declared as a list of BillPartDetailListBean. In that case the cast is redundant and the compiler inserts the same checked cast anyway. If the getter returns a raw or wildcard list, removing the cast will not compile. I still need to check the getter's declared type before relying on this. The now-misleading comment goes with the cast.

For edge cases, every rename must keep the same scope and leave no shadowing. In the VIP callback, saleQty sits inside the loop body inside the anonymous class. The other saleQty, in the price refresh method, is a separate scope, so they do not clash. The reused intent field in the "添加商品" branch stays as it is; I am only renaming the list passed as selectData. The Serializable cast on that list also stays, because its runtime requirement does not change.

There is no new logic, so tests should pin down the existing numbers. The VIP goods line with quantity 2 and unit discount 15 must still give discountPrice "30.00" and discountPriceOne "15". A rate of 0.85 on a project total of 200 must still give rate "85.0", amount "170.00" and discount "30.00". A fixed 150 on 200 must still give rate "75.0" and discount "50.00". A goods line with zero quantity must still use a multiplier of 1. A clean compile is the main check for the cast removal.